TrackedViewList, like several other classes in the replay and plugin code, does its null checks through the project's own NullChecks helper. It should use the standard Kotlin runtime null-check intrinsics instead, so this code relies on the same standard library calls as the rest and the private wrapper stops being a dependency. The checks' behaviour and messages must stay the same.

TrackedViewList calls NullChecks.checkNotNullParameter on the view before any replay hears about it. In the remove path it calls NullChecks.checkNotNullExpressionValue on the result of super.remove(index), with the label "super.removeAt(index)". Each helper takes the same arguments as the matching method on kotlin.jvm.internal.Intrinsics. So the fix is to change the import and the receiver and keep every argument as it is. The labels "element" and "super.removeAt(index)" have to stay the same, because they appear in any NullPointerException that gets thrown. The order of work also stays the same: the view is checked before the replays are notified, and it leaves the list before they are told.

The same swap runs through the other classes. DispatchFunction and IdentifyPlugin use the same helpers, and IdentifyPlugin also calls throwUninitializedPropertyAccessException. SessionPlugin and the lazy holders move off support.Tasks at the same time. I still need to search for any other NullChecks callers. A test should add a null view and check that it throws with "element" in the message, and that no replay's SessionReplay.f is called.